The pending-transactions screen test reaches the activity in its own way. It signs in through a helper from another feature and builds the module's router by hand with a default dependency. That is not how the app opens the list from the home menu, so the test can pass while the real entry point is broken. The test should log the user in and open the pending list the way the app's home menu does. Its seeding of the request and its assertions should stay the same.

Today `open` signs in through `PartGTestSupport.signIn(msisdn).state()`. It then calls `PendingtransactionRouter.init(PendingtransactionDependency())` and starts the screen with `startTransactionhistoryActivity` against the Robolectric application. A default-constructed dependency plus the raw application context means the test exercises a configuration the app probably never produces. Whatever the app's router sets up when the user taps the menu entry goes untested. The related request-money, bill-pay and security-question tests are moving to the same approach. Each of them logs in (request money through `PartDTestSupport.logIn`, the others through `TestSdk.signIn`) and goes through `AppRouter`.

So I'll keep the value returned by `TestSdk.signIn(msisdn)` as the landing screen and read the state from `TestSdk.server().state()`. I'll seed the cash-in and the 20.00 pending P2P request as before, then call `AppRouter.openPendingTransctions(landing)`. The misspelled name is presumably how the app's router declares it, so I'll use it as it stands. Passing the landing activity rather than the application context matters here, because the app opens the list from a signed-in screen. After that I still pick up the started `PendingtransactionActivity` with `TestSdk.started` and wait for the recycler to fill.

One thing to watch is ordering. The request must be seeded before the router opens the screen, so the first load sees it; keeping the state setup ahead of the router call preserves that. The imports for the module router, its dependency, `PartGTestSupport` and `RuntimeEnvironment` become unused and should go. The test should still pin down that the seeded request appears in the list and that approval and rejection behave as before.